Tapping a push notification does nothing useful today. The notification goes through the login screen and then lands on the main screen, but only the default landing tab opens, not the class or item the push was about. A tap should open that target, both on a fresh start and when the main screen is already open. This matters because users currently have to go and find the item themselves.

Right now SPCActivity's onCreate selects a tab, calls postOnCreate, and stops. It never looks at the intent it was started with, and it does not handle a new intent at all. The messaging service builds a notification, and LoginActivity forwards the tap, so the extras probably reach SPCActivity but nothing acts on them. The deep-link path already turns an event id, a source object id and an id into the right screen. DeepLinkWebViewClient.loadLink takes exactly those three values, so I plan to reuse it rather than write a second router. That keeps push taps and links behaving the same.

I read the intent at the end of onCreate, after the landing tab is chosen, so the target opens on top of it. I also override onNewIntent and call setIntent there. That covers the case where LoginActivity forwards to a main screen that is already running. I only act when the marker extra under "com.garrinix.screens.login.comingFromLogOutPage" equals "INTENT_TO_SEND_FB_NOTIFICATION" and eventId is present. That way a normal launch, or another entry that uses the same key, does not trigger navigation. srcObjId and id can still be null, and I need to check how loadLink copes with that. The Robolectric test should deliver a registration push, tap it through LoginActivity, and assert that ClassDetailFragment fills the fragment container and shows the class's details.